The call prompt is the only place that adds its buttons by reaching past TimedRequest's own command methods into the inherited dialog button calls. It should use TimedRequest's command interface for every button, including the forwarded-number button with its custom label. Button order, labels and which button is scrolled into view must stay the same.

Today CallManager mixes two styles. "CallWithCredits" and "CallUsingOperator" go through request.addCommand. "SendMsg" and "CallUsingFwd" call the inherited addLocalizedButton and addTextButton directly, and cast the return value to CompositeComponent so that childAt(0) can be scrolled into view. TimedRequest's addCommand is void and only forwards to addLocalizedButton. It has nothing for a button with a custom LocalizedText label and icon, so the forwarded-number case has no way in through the TimedRequest interface.

I'll give TimedRequest a labelled-command method that forwards to addTextButton, with the same null icon as now. Both calls then go through TimedRequest. Since neither command method returns the component, I'll get it back with request.getLastChild() right after each add. I need to check that getLastChild really returns the button just appended. It should also still be a CompositeComponent whose first child is the one to scroll to. A test should pin down the button order, the fwdNumber text in the forwarded label, and that the scroll target is SendMsg or CallUsingFwd, whichever condition applies.